On the list of people I follow, if a pull-down refresh is refused because my session has ended ("请先登录"), the shown rows stay, but the next pull-up after signing back in should bring the next page. It should not bring the first page again. The list should grow from 20 to 23 distinct people, with no duplicates. Today that sequence is not guarded by any rule test.

The friends screen loads 20 follows at first, and each pull-up should append the following page. The risk is in how a refresh is handled. If the page counter is reset when a pull-down starts, and the server then refuses with a stat other than 200, the rows stay on screen while the counter points back at the start. The next pull-up would then fetch page 1 again and duplicate it. Other list screens (like lists, visitors, the voice hall grid) probably share this pattern, so the fix belongs where the page index is moved. It should change only after a successful answer, not when the request is made.

The test follows 23 users with descending times and opens the follows list from the my tab, waiting for 20 rows. It copies the session map and removes my sessions, then calls setRefreshing(1) on the PullToRefreshListView and expects the "请先登录" toast. After that it restores the sessions and pulls up. It should pin down exactly 23 rows, and the names collected into a set should also number 23, which shows that nothing repeated. The refused refresh must not clear the rows.